Several small helpers the app relies on sit in a package called `ads_mobile_sdk` and have meaningless names. One example is the helper `Tranx.hashCode` uses for every float field. The package name suggests an advertising SDK, which it is not, and calls like `fn.a(...)` or `ux.g(...)` say nothing about what they do. That makes code such as `Tranx.hashCode` hard to read and review. These helpers should live in the app's own packages, under names that describe their purpose. Behaviour must stay exactly the same, and hash values in particular must not change.

`Tranx.hashCode` builds its result with the usual 31-multiplier chain. For each float field (`weight`, `weightKg`, `heightValue`, `heightValueCm`, `bmi`, `bfp`, `glucose`, `glucoseMmol`, `temperature`, `temperatureC`, `fev1`, and the totals) it calls `fn.a(value, acc, 31)`. That helper computes `(Float.hashCode(value) + acc) * multiplier`. The call sites vary in what they pass as the accumulator. Some pass `31 * _result`, others pass `_result` directly. Some add a unit string's `Objects.hashCode` or an int field to the returned value in the same step. The comment notes this is deliberate enough: the result is deterministic, and that is all the equals/hashCode contract needs. The problem is the helper's location and name. `ads_mobile_sdk.fn.a` gives a reader no hint that it is a float hash step, and it puts app code in a package whose name implies it belongs to something else.

I will move the class into an app-owned utility package and give it a name and method that read as what they do. Each call site keeps exactly the same arguments. I considered inlining `(Float.hashCode(x) + acc) * 31` at every site, but there are over a dozen uses here. Writing the arithmetic out each time invites a transcription slip that would silently change hash values. Keeping one helper with identical semantics is the lower-risk option. I am also not changing how the unit strings are folded in. That quirk is documented, and altering it would change every hash for no gain in this task.

The other helpers in `ads_mobile_sdk` get the same treatment. These are the string-builder helper, the theme check, the profile-initial helper, the period-range lookup, the concat helpers, and the "today" date helper. `NoInsetsListener` moves as well. Every importer has to follow: `AddTagActivity`, the category fragments, `MainFragment`, `PeriodFormatter`, `UtcCalendars`, the `TranxTagUpdate`/`TranxSiteUpdate`/`TranxPositionUpdate` writers, `BpDatabase`, and tests that reference the helpers by fully-qualified name, such as `SettingsFragment2Test`. Once they are all moved, no import of the old package should remain anywhere. I still need to check the unshown files for stragglers, and probably also any keep rules or reflection that name the old classes.

For tests, I want one that pins the new helper to the formula. It should cover an ordinary value, `0f` versus `-0f`, and `NaN`, which `Float.hashCode` treats specially. I also want `Tranx` objects with identical fields to produce equal hash codes. Ideally a known `Tranx` would hash to a fixed expected value, so any accidental change to the chain is caught.